Two ladders in the wave-40 landmark builds cannot be climbed as placed. In the Karakura Town vault, the ladder down the deep shaft is missing or broken once the structure generates, so players who drop into the vault hall cannot climb back out. In the sunken quartz room, the ladder stops one block short of the hall floor and sits in the wrong corner, so it does not lead cleanly back up. Both ladders should survive generation intact, with every rung attached to a solid backing block, and should give a continuous climb out to the level above.

Right now the vault shaft is cleared to air, and then the brick backing column at vx + 1 and the west-facing ladder rungs from y = -22 to 0 are placed straight away. After that the vault hall at vy = -24 is built: the interior air is cleared, the shell is built, and the landing goes in at the foot of the shaft. The landing step also fills vx, vy + 1 .. -1, vz with air. That covers -23 to -1 in the ladder's own column, so it deletes almost every rung the code has just placed. The hall's own clearing and shell work may also cut into the brick column, so that needs a look too. The cause is simply order: the ladder is put down before later fills that overwrite it.

The clean fix is to place the brick column and the rungs after the landing and its air clear. That way nothing later in the vault section touches them. I could instead shrink the landing's air fill so it skips the ladder column, but that leaves the ladder at the mercy of any future fill in this section. Placing it last makes its survival obvious, and the existing comment about the brick column holding a WEST ladder still applies.

In the quartz room, the ladder fill at px0 + 4 runs from -6 to -1, which leaves no rung at y = 0 to reach the level above. I am moving it to px1 - 4 and extending it to y = 0. Its north neighbour at pz0 + 3 is the quartz shell for the lower rungs and the hall floor for the top one, so every SOUTH-facing rung has support as long as the shell is placed first, which it still is. I am choosing the px1 side because it probably fits the room's entry better; I should confirm that nothing else is written at px1 - 4, pz0 + 4 at those heights.

A test should generate both structures and check two things. First, that every position from y = -22 to 0 at the vault shaft holds a LADDER facing WEST with stone bricks at x + 1. Second, that the quartz-room column from -6 to 0 holds SOUTH-facing ladders, each with a solid block to its north.